Package lookups in PackageUtil only work when the caller passes an all-lowercase package name. Installed names are lowercased before comparison, so a mixed-case name like "com.Foo" is reported as not installed and gets no version, even when that package is present. Both the installed check and the version lookup should match regardless of case.

Today both loops lowercase each installed `packageInfo.packageName` with `Locale.ENGLISH` and then compare it to the raw `packageName` argument with `equals`. Because only one side is normalized, any uppercase character in the argument guarantees a mismatch. The installed check then leaves `installed` false, and the version lookup never assigns `versionName`. The comment even records that "com.Foo" never matches. The fix is to lowercase the argument the same way, with `toLowerCase(Locale.ENGLISH)`, in both comparisons. I considered `equalsIgnoreCase`, but it uses different case-folding rules. Reusing the same locale-fixed lowercasing keeps both sides normalized identically, and a fixed locale avoids Turkish-i surprises.

A null argument still throws on the first iteration, just as before, so I keep that note in the comment. A test should pass a mixed-case name for an installed package and expect true and the right version. It should also check that an unknown name still returns false. Other callers may probably have lowercased names themselves as a workaround, and they still need a look.